The view bindings, starting with HomeBannersBinding, look up their child views by raw integer resource IDs. These break silently whenever resources are renumbered, and they are hard to read. The lookups should reference the generated R.id constants so bindings stay correct and readable.

Right now HomeBannersBinding assigns literal integers such as 2131362799 and 2131363923 to `id` before calling ViewBindings.findChildViewById. On failure it reports the name that getResourceName returns for that id. Those numbers only stay valid while the resource table keeps its current numbering. Adding or removing any resource can shift them, so a lookup could then fetch the wrong view or throw a misleading "Missing required view" error. The same pattern appears in ReminderListBinder, OrderItemView and PharmaOrderItemView, and probably in other bindings too. I want one consistent approach across all of them: reference R.id.loading_gif, R.id.text_0853 and the like, and in the Kotlin files add the import of com.weldalia.elrotra.R.

Some of these names, text_0853 for example, are unclear. Still, they are the resource names that map to these numbers, and a symbolic reference stays correct even if the names are cleaned up later. Lookup order and the error messages remain as they are. This file probably needs to check that R is reachable from its package. A test should inflate each layout and confirm every binding resolves its views without throwing.